The image loader utility in the utils package is called ImageLoader2. The name is meaningless and looks like a leftover second version. That makes it hard to tell what the class does or whether another loader should be used instead. Rename it to something descriptive across the whole app, with no change in loading behaviour.

ImageLoader2 in the utils package is the loader that the adapters and activities build to fetch bitmaps. GoodsGridAdapter holds one as its imageLoader field and creates it with the activity in both constructors. The same type is also held by the handler and task classes: CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask and SoftRefImageTask. Those classes hold it as a final field and take it as a constructor argument. The "2" suffix says nothing about what the class does. I'm renaming it to BitmapLoader, which matches the BitmapCallback it already works with. I'm not adding a wrapper or deprecated alias, because a single clean rename keeps the code simple.

This is a pure rename. Constructor shapes have to stay identical: the Context-taking form, and the no-argument form that MixSearchProductAdapter uses. Calls like setCompressFormat in CategoryGridAdapter must still resolve. In GoodsGridAdapter only the import, the field type and the two constructions change, and nothing else in the class is touched. Every other reference to ImageLoader2 across the project, including the class file itself, still needs a sweep. A leftover reference breaks compilation, so a clean build is the main check. Beyond that, the existing image-loading behaviour in the grids and galleries should look the same.